The add-bundle form does not work. It refers to packages, view-model methods and LiveData getters that do not match the rest of the app. The submit listener sits on the root view instead of the Add button. The toolbar Up action is not hooked up, so it never returns to the main screen.

Users should be able to type a name and an M3U or server URL and tap Add. The bundle should then be fetched, validated, saved and listed on the main screen. Wrong entries should show their messages, and Up should go back to the main screen.

Right now IPTVProsAddBundleActivity imports M3uListHolder, AdEligibility, BundleManager and ActivityUtilsKt from packages named common, entity, helper and manager. These need to point at where those classes actually live: util, usecase and app.settings. The string handling goes through helpers with unclear names, o_2.B0, o_2.n0, n_2.m and n_2.w. The surrounding code and comments show what each is for: trimming field text, checking whether the lowercased file name ends with ".m3u", stripping "https://", "http://" and "www" from a server URI, and splitting the file name on ".". I could keep the wrappers and rename them. I would rather call kotlin.text.StringsKt trim, endsWith, replace and split directly, because the intent is then readable at the call site. Every ActivityUtilsKt.showMessage call also ends with a trailing int and null. I will drop those and pass the resource id, the text and the boolean explicitly.

The view-model wiring is the real break. observeData subscribes to getResponse, getSaveBundleResult, getBundleResult, getSaveResult and getM3uList. The calls out go to loadChannels, insertBundle, addM3u and addBundle. I will map each one by what the handler expects. getResponseLiveData feeds onResponse. onSaveResult takes a Long and leads to saveBundle, so it listens to getSeasonIdLiveData. That name is unclear for a bundle save, but it is a Long-typed stream the view model exposes. Going outward, a server URL goes to validateUri and an M3U URL to loadM3u. A validated bundle then hands m3uList to addSource, and a loaded, non-empty list is stored through addM3u. I will update the Javadoc that mentions loadChannels to match. onResponse should route errors through getDialogManager rather than getResponseView.

Two UI hooks are also wrong. setupAds attaches the submit listener to the binding's root, so any tap on the form submits it. It belongs on btnAdd. The Up handler is a method named N. It starts IPTVProsMainActivity and finishes, but nothing calls it as Up. As onSupportNavigateUp it actually handles the toolbar arrow. setupToolbar currently calls showHomeButton. It should call setupStatusBar(this, 0, true, 0), with the same argument values minus the trailing pair.

The validation order stays as it is. It checks for an empty URI, then isValidUrl, then the ".m3u" suffix when there is a file name, then network availability. A null or empty field still becomes "" before trimming, and the view model is never given null. The replace calls pass false for ignoreCase. So the "www" strip stays case-sensitive and removes every occurrence, not only a leading one. With an empty name, the name falls back to the part of the file name before the first ".", or to the stored URI when there is no file name.

Other screens probably carry the same stale imports; the main activity is one example. That activity also has to list the new bundle once we return to it. Its repository and fragment references still need a look so the round trip actually works.

Tests should pin down the full flows. An M3U URL should save with the given name, the URL and isM3u equal to 1. Its channels should parse in order, the success toast should appear and the URI field should clear. Calling onSupportNavigateUp should start the main activity, which should list the bundle. A server URL with an empty name should be validated against the server and become current. Each wrong entry should show its own message and store nothing. That covers a blank field, a non-URL, a non-.m3u file and no network.